After signing up, and when switching from signup to social login via the menu item, the next screen should start as a fresh task with the signup screens gone from the back stack. Today the back stack is not actually cleared, so Back can return to stale signup screens.

In SignupActivity, both the path that passes userEmail, userPass and userReferral on to the next screen and the action_signup menu handler that opens SocialLoginActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK. The framework ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As a result, the task is never cleared and finish() only removes the current activity. The fix is to set both flags together with setFlags. I am not switching to CLEAR_TOP, because the intent is to drop the whole task, not to return to an existing instance.

The same mistake appears in RegistrationVerify's login intent to MainActivity. That intent needs the same pairing so the flags stay consistent across the flow. SplashScreen should also be checked, because its later setFlags call overwrites the flags added before it. A test should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.